Several first-run tests each repeat the same steps on the permissions screen: tap the camera, album and location tiles, grant each request, wait, then read the next intent. I want that walk-through written once and shared, so all the tests stay in step when the screen changes.

In newUserToCamera, FirstRunCameraTest.startToCamera and one StartFlowTest case, the same block of code opens the authorize activity. It loops over R.id.view_camera, view_album and view_location, calling tap and answerPermissions(authorize, true) for each. It then calls idleFor(600) and takes next(authorize). The three copies match except for variable names. If the tiles or the wait change, each copy has to be edited by hand, and one could drift from the others unnoticed.

I'll move the block into StartFlow as a static helper, alongside tap, next and idleFor. It takes the started authorize Activity and returns the Intent that screen launches. I'm having it take an Activity rather than the guide's intent because StartFlowTest asserts on next(guide) before starting the authorize screen. Each caller becomes one call wrapped around StartFlow.start of the guide's next intent. The tests should behave exactly as before. The CameraActivity startup, the sample-album wait and the SchemaUriString assertion stay as they are, so those still pin down the flow.